The fragments that pass data between screens repeat literal strings everywhere. "intent_key" carries the user's name between the person centre, the info screen and the modify-name screen. "preference_bundle_houseId" stores the chosen house, and the name-edit event is identified by the bare number 1. Because each sender and receiver repeats these values by hand, one typo quietly breaks the handoff and the screen shows an empty or stale value. The keys and event codes should be defined once and shared. Behaviour must stay exactly as it is.

In InfoFragment, initData reads the name with getString("intent_key"), and the click on info_name_parent writes the same literal into a Bundle for ModifyNameActivity. onEventResult switches on case 1, which matches the bare 1 that ModifyNameFragment sends through onEventSuccess. PersoncenterFragment writes "intent_key" too. The record list fragments use "intent_name", "intent_bee_id" and "preference_bundle_houseId". Nothing ties a writer to its reader except matching spellings, and the comments already have to point out that two sides share a key. I will move these into the shared Constants class that other files in the app import. Then every call site refers to one name: INTENT_KET, INTENT_NAME, INTENT_BE_ID, PREFERENCE_BUNDLE_HOUSEID and EVENT_EDITNAME_1. INTENT_KET and INTENT_BE_ID are oddly spelled, and it is unclear why. Callers must use those exact identifiers whatever they look like.

The constant values have to equal the old literals, or existing saved preferences and any unconverted callers would stop matching. EVENT_EDITNAME_1 has to be a compile-time constant so it can still be used as a case label. The null-arguments guard in initData stays as it is.

In the same pass I will drop the redundant (ListView) casts on getRefreshableView(), since PullToRefreshListView already returns a ListView, and remove the now-unused ListView import. In ModifyNameFragment, playCard gets renamed to modifyName because it edits a name. The remaining literal users still need a look to make sure none are missed.

A test should check three round trips: a name written by PersoncenterFragment shows up in InfoFragment, a successful edit updates InfoFragment through the event code, and a saved house id is read back by the record lists.